The test host that stands in for a game currently builds an empty SdkConfig, with no appId, channel, channelOp or safe domains. Tests of the web view bridge need a realistic game config, so that common parameters and safe-domain checks can be exercised against known values.

Today the no-argument BridgeHost constructor hands a bare new SdkConfig() to the other constructor. Every field is null, save the boolean i18n, which is false. A test asking for the URL common parameters would get no aid or channel. Now that SdkConfig carries a safeDomains list, which the bridge reads at init to decide which pages may get parameters and calls, every page would probably be treated as unsafe. Tests need a config that looks like a real game's: appId "1024", channel "gsdk", channelOp "bsdk", and a single safe domain "game.example". These match what the game host example sets.

I'll expose this as a public static config() method rather than filling fields inline in the constructor. That way a test can start from the same baseline, adjust one field, and pass the result to the config-taking constructor. I'll use Collections.singletonList for the domain; it is immutable, but the bridge probably copies the list, so that should be fine. Tests should pin down that aid and channel come back as "1024" and "gsdk". They should also check that an https page under a subdomain of game.example counts as safe.